Right-clicking an Ender Fish with an empty bucket removes the fish but leaves the player's main hand empty, so the fish is lost. Catching it should put exactly one Ender Fish bucket in the main hand, ready to be placed again.

Today EnderFishRightClickedOnEntityProcedure sets the passed itemstack's count to 0. It then only writes the Ender Fish bucket into slot 0 of that stack's item handler capability, and only if the stack has one. A plain bucket has no such handler, so probably nothing is ever written. The main hand ends up empty and the fish is gone. The existing test locks this in: it asserts an empty hand, then hands the player a bucket by hand before testing placement.

I'll give the bucket to the source entity directly. When it is a LivingEntity, I call setItemInHand on the main hand with a single-count Ender Fish bucket. This matches the bucket check, which already reads the main hand. Writing through the item's capability is the wrong target. Server-side fish removal stays as it is.

The test should assert that the fish is removed and that the main hand holds exactly one ENDER_FISH_BUCKET. It should drop the manual hold, so the follow-on placement of water at floor.above() runs on the bucket the click produced.